In the media section lists, the badge on an item card sometimes goes missing when it should be there. When a card scrolls away and is reused for an item that does have a badge, it keeps the hidden state left over from an earlier item without one, so the correct text is set but never shown. Badges should show reliably whenever an item has one. Separately, an item with no type set should not crash the list.

In MediaSectionAdapter, both places that bind a badge follow the same pattern. If `badge` is non-null, they set the view's text from `media.getBadge()`. Otherwise they set the view to `View.GONE`. Nothing ever sets it back to visible. Because RecyclerView reuses holders, a holder bound once to an item with no badge keeps its badge view gone for every later item, even after the text is filled in. That is the stale-state bug. The fix is to set `View.VISIBLE` explicitly in the non-null branch, for both `holder8.binding.badgeView` and `itemBinding.badge`. Then each bind fully decides the view's state. I'd rather do this than clear the visibility in some recycle hook, because the bind method is already where this choice is made.

The type checks that follow call `media.getType().equals("movie")`, and the same for "serie" and "anime". If `getType()` returns null, that throws. Putting the literal first, as in `"movie".equals(media.getType())`, makes a null type simply match none of the branches. That is already what the comment describes for any other type: the subtitle, the outline text and the click listeners are left as they are. I'm leaving that fallthrough alone. Whether those views should also be reset for other types is a separate question.

A test should bind a holder with a null badge, then rebind the same holder with a non-null badge, and check that the badge is visible and has the expected text. A second test should bind an item whose type is null and check that no exception is thrown.